The melee-enchantment tests and the projectile-and-trap tests each define their own private helper to count the block-display entities in the test world, and the two copies are identical. Every assertion about stalagmites, shards and orbs relies on that count, so the duplication means any future change to what gets counted has to be made in two places and could drift. The count should live with the shared test world so that every test class asks it the same way. The numbers each test expects stay exactly as they are.

Right now MeleeEnchantmentsTest has a private displays() method that returns world.all(Display.BlockDisplay.class).size(). ProjectileAndTrapTest has a private method that is identical word for word. Both test classes hold a TestWorld field named world, and the visual checks in both classes (stalagmites of four cubes, spiral shards, orbs, the frozen-heart shard) go through this helper. Two copies of a tiny query do no harm today, but the count decides what a "visual" is for the whole suite. If one copy is later changed, for example to count some other kind of display, the two suites would quietly disagree.

TestWorld already has the generic all(Class) method built on level.getEntitiesOfClass with EVERYWHERE. It is also where other small query helpers such as sounds(SoundEvent) live. So the count belongs next to those: a public displays() on TestWorld that wraps all(Display.BlockDisplay.class).size(). TestWorld needs the Display import for that. I could instead pull the helper into a shared base test class. That would add inheritance just for one method, though, while the tests already share state through the world object and call methods on it directly. A method on TestWorld fits the existing style better.

Next, in MeleeEnchantmentsTest I delete the private helper and its Display import, because nothing else in that file uses Display. Every call becomes world.displays(). I do the same in ProjectileAndTrapTest and delete its helper there too. Whether that class still needs its Display import for anything else needs a look before I remove it. It keeps using world.all(Interaction.class) directly, which is fine.

Behaviour must not change. The new method runs the exact same query, so every expected count should still hold as it stands. In the melee tests those are 40 for glacial spikes, 1 for frozen heart, 41 and then 0 after 100 ticks for the shatter case, 12 for the spiral, 4 for the push, and 0 for the no-effect case. In the projectile tests they are 20, 28, 0, 92 and 0. The cases that expect zero matter most. They show that cleanup removes every block display, and they would pass by accident if the helper counted the wrong class. Keeping BlockDisplay specifically, and not the broader Display, is deliberate. Counting text or item displays would change the meaning of those zeros.

There is one edge case to keep in mind. The count comes from the level's entity lookup, so entities already marked removed should not appear. The tick-based checks, such as world.tick(100) followed by a zero count, rely on that. Since the query itself does not change, nothing about that behaviour moves.

No new test is needed. The refactor is verified by the existing suites passing with the same numbers. If I want the helper itself pinned down, the zero-after-cleanup assertions already cover the empty case, and the 92-display trap case exercises a large count. Compiling both test classes confirms there are no leftover references to the removed private methods.